The class-resource tests each repeat the same four-line setup for opening class 12's resource screen. It stubs the delete endpoint to answer successfully, builds a plain host activity, asks JumpManager to navigate to the class resources with the "班级资源" title, and launches ClassResourceActivity from the intent that was started. The duplication makes the tests harder to read and easy to let drift if one copy changes. I want the tests to open the screen the way the class screen does through one shared step, with their behaviour and assertions left unchanged.

Right now both renamesAFolderAndDeletesAResource and the second test in this class stub service/classes/deleteclassresource with HomeworkFlow.ok("null"). Each then builds a bare Activity with Robolectric and calls JumpManager.getInstance().toClassRescource(host, 12, 0, 0, "班级资源", "1"). Each then builds ClassResourceActivity from shadowOf(host).getNextStartedActivity(). Only the classresources reply differs between them. The first test returns a folder plus one resource, and the second returns two resources. Everything after that works on the resulting activity's decor view.

The obvious step is to pull the shared part into a private helper that returns the set-up activity. The open question is what goes into it. The classresources reply is per test, so it has to stay with the caller and be registered before the helper runs. The activity's setup() probably triggers the list fetch, so the stub must already exist at that point. The delete reply is the same in both tests and is harmless for a test that never deletes, so it belongs in the helper. I could parameterize the helper on the class id or the title, but both tests use 12 and "班级资源", so I keep the signature empty. Going through JumpManager rather than building the intent by hand still matters, because it checks that the real navigation path produces a usable intent.

The ordering needs care. Each test registers its classresources reply first and then calls open(), which registers the delete reply and launches the activity. Both replies therefore exist before the activity starts, the same as before. The delete reply now comes after the list reply where it used to come after it too, so nothing about registration order changes. A short comment on the helper should say that it opens class 12's files the way the class screen does and that deletes are answered.

No production code changes, and no other file needs edits. The tests themselves are the check. Both should still pass with identical assertions. That confirms the helper opens the same screen with the same stubs, and that the rename, single-delete and multi-edit flows behave as before.